The search screen wires its layout and focus with bare integer view IDs. The page indicator chain uses 5001 to 5004, and the result list's next-focus-right uses 1004, which only works because the main screen happens to give the player view that number. Nothing ties these numbers together across files, so one edit elsewhere can silently break layout or D-pad navigation. The code also carries misspellings such as prevousPage, showNoResutlView and eleUnfocuse, plus uninformative names like init1 through init4. Cross-view IDs should live in one shared, named place, and the names should read correctly.

Today SearchView builds its page indicator right to left with RelativeLayout LEFT_OF rules. img_down gets id 5001, img_up sits left of 5001 and gets 5002, textView_total sits left of 5002 and gets 5003, and textView_current sits left of 5003 and gets 5004. A comment is the only thing that explains the chain. SearchResultView calls setNextFocusRightId(1004), which means the focus target is a view in MainView, and nothing in this file says so. MainView assigns 1001 through 1005. PlayFinishView and CopyOfChannelListView have their own 6001 and 2001/2002 with the same kind of comment warning that these must change together.

The underlying problem is that each ID is a literal repeated at every use. The link between setId and a LEFT_OF, BELOW or next-focus reference, possibly in another class, exists only in the reader's head. A shared constants holder, com.mirono.playback.base.common.ID, grouped by owning view (ID.SearchView, ID.MainView, ID.ChannelListView, ID.PlayFinishView), makes each reference point at a name. SearchView can then say ID.MainView.PLAYER_VIEW_ID, and the dependency becomes visible and compiler-checked. I could have used per-class private constants, but the 1004 cross-reference argues for one shared place, which also makes ranges easy to check for collisions. View.generateViewId is another option, but the cross-class focus link would then need the generated value passed around, which is heavier than this refactor warrants. The constants must keep their current numeric values so nothing changes at runtime. Another module might still rely on a raw number, so that is worth a look.

While I'm in here I'll fix the spelling. ResultListener.prevousPage becomes previousPage, and both the interface and the anonymous implementation in SearchView plus the caller in SearchResultView.previousPage must change together, or compilation breaks. showNoResutlView becomes showNoResultView in SearchResultView and at its handler call site for SEARCH_NO_RESULT. The static eleUnfocuse becomes eleUnfocused at its lazy init and in onDraw. MARGIN_Selected becomes MARGIN_SELECTED to match MARGIN_NORMAL. The keyboard's init1 through init4 become initFirstRow through initFourthRow, because each builds one row. setNextFocusDownId(-1) becomes View.NO_ID, which is the same value, so the comment no longer has to explain the magic number.

The other files get the same treatment in the same pass. CopyOfChannelListView gets ID constants, showNoResultView, isFirstCannotPlay and programListIndex. MainView and PlayFinishView get ID constants. Any other implementers of ResultListener or callers of the renamed methods need a search across the project. I expect the only ResultListener implementation is the anonymous one in SearchView, but I should confirm that.

Edge cases are mostly about ID values. Two constants that share a number in different views are harmless only if those views never share a RelativeLayout parent or focus search scope. Keeping the existing distinct thousands blocks avoids new overlaps. Because LEFT_OF references resolve at layout time, the order of addView calls doesn't matter, so only the values matter.

A test should check that the ID constants equal the previous literals (5001–5004, 1004, etc.) and that they are unique within each group. It should also check that after building SearchView the indicator views carry the expected ids and LEFT_OF rules, and that SearchResultView's next-focus-right id equals the id MainView assigns to playerView. A behavioural check that paging from the result list still calls gotoPreviousPage through the renamed callback would catch a half-done rename.